The income list and the per-person card view print each employee's PersonalCode and Name into HTML cells. The class does this with its own private escaping helper, which duplicates what the project's shared string utilities already offer. The two can drift apart, and these pages may then escape text differently from the rest of the application. The wanted outcome is that both views escape these two fields the same way as the rest of the project, with no private copy of the escaping logic kept in this class.

Right now `printIncomeList` and the card-style printing loop below it both pass `rs.getString("PersonalCode")` and `rs.getString("Name")` through a private static `escapeHtml`. That helper returns null for null input. Otherwise it replaces &, <, > and the double quote with entities, using `StringUtils.replace`. It is a small, hand-rolled routine that sits in this class only, even though `StringUtils` is already imported and used here.

I want to drop the private helper and call `StringUtils.escapeHTMLTags` at all four call sites: two cells in the table view and two in the card view. Keeping a local copy means every fix to escaping has to be made twice, and this page could quietly behave differently from the others. Before I switch, `escapeHTMLTags` still needs a look on three points. Does it handle a null argument, or would a null column now throw inside the try block? Does it escape & and the double quote as the local helper does, or only angle brackets? What exactly does it turn each character into? If it skips & or quotes, names holding those characters will render differently, and I should know that up front.

Nothing else in the class seems to use `escapeHtml`, so deleting it should leave no broken references, though I will search to be sure. A test should feed rows whose PersonalCode or Name contain <, >, & and ", plus a null value, through both print paths. It should check that each cell's text matches what `escapeHTMLTags` produces and that a null value does not break the output.